The order-menu confirm-QR screen still inflates a layout under an old, inconsistent name (confirm_qr) and reads bindings through view ids that don't match the project's naming. Layouts should follow the fragment_… convention so each screen's layout is easy to find and every binding inflates correctly from its layout.

Right now OrderMenuConfirmQrFragment inflates R.layout.confirm_qr through DataBindingUtil. It writes the seat name into binding.count and the group's numbered name into binding.title. Other screens are getting the same treatment: fragment_auth_table, progress_dialog and order_menu_require_register are moving to fragment_… names. So this layout becomes fragment_order_menu_confirm_qr, matching the fragment class. While renaming I'm also giving the views ids that say what they do, orderCount and confirmTitle. Plain count and title are vague and could be confused with other views. I won't keep the old file around as an alias, because two copies of the same layout would drift apart.

The XML file rename and the id changes have to land together, and the hand-written binding class needs its fields renamed to match. The message view keeps its name. Any other code that still points at R.layout.confirm_qr, binding.count or binding.title needs checking. A Robolectric test should inflate fragment_order_menu_confirm_qr and confirm that every View field on the binding is non-null.